Several screens still wrap view lookups in explicit casts to TextView, LinearLayout, FormItem and similar, even though findViewById now infers the target type from the variable it is assigned to. Lint and the IDE flag these as redundant casts, and they clutter the code. We want these lookups tidied so they read cleanly and the warnings go away, with no change in behaviour.

In MineFragment.initView each lookup is cast by hand: the account, bind-device and exit-log TextViews, the ll_camera LinearLayout, and every FormItem filled into formItem from AlarmSmartConstants.List_Item_Id inside the loop. Because findViewById is generic over the view type, the compiler already infers the type from the assignment target, so these casts are redundant and only add noise. I drop them and leave the assignments otherwise as they are. The loop bound, the ten slots in formItem and the SPUtils reads all stay the same. The existing comment still holds: if an id is missing from the layout, the slot is null and fails on its first call. One small difference: a wrong view type now fails through the compiler-inserted cast at the assignment rather than through an explicit one. The effect at runtime is the same.

The same cleanup applies elsewhere. In DevSettingActivity the handler's lookup on mAlertDialog for tv_progress loses its cast. In DevVoiceSetActivity the ViewGroup cast around findViewById(android.R.id.content) has to stay, because getChildAt is called on the result directly and nothing infers a type there. Only the extra parentheses go. This is purely syntactic, so I don't need a new test. The check is that the project compiles and the screens inflate and show their stored values as before.